Several listeners and loaders branch on an int field called `priority`, including AddedChallengeClickListener and the other dispatching classes. That name is misleading because the value only selects which action runs and ranks nothing. Readers misread it as an ordering. Rename it so its purpose is obvious, with no change in behaviour.

Today AddedChallengeClickListener keeps an int named `priority`. It also takes the same name as a constructor parameter and mentions it in its class doc. `onClick` switches on it: 0 invokes the adapter's `onClickListener` with the AddedChallenge and toggles the active flag, and 1 deletes the item. Nothing in the class compares or orders the value, so "priority" describes it wrongly. The same pattern recurs in DialogPulseClickListener, both challenge loaders, the navigation and settings listeners, and AnimationHideListener. I'll rename all of them to `mode` so they read alike. An enum or separate classes per branch would be clearer still, but that changes constructors, call sites and how the ints are passed in, which is more than a naming fix.

The field is public and final, so anything reading `.priority` directly needs a look and probably an update across the project. Constructor calls are positional and stay as they are. Doc comments that say "priority" need rewording too, including "any other priority throws". A test should confirm that mode 0 and mode 1 still dispatch exactly as before.